When a saved contact filter is reopened, the height criterion does not show the two chosen heights as readable labels, even though the age criterion shows its range correctly. The height line should name both heights the way the edit-profile height list labels them, so users can see what they saved.

ContactFilterNew has two similarly named height maps. Setup fills the private `heightListMap` from `Constants.getEditProfileHeightArr()`. The code that turns the kept height keys into label text probably reads `height_list_map`, which nothing fills, so the lookup fails and the height line stays without names. I could point the readers at `heightListMap`, but two maps for one purpose is how this happened. I would rather delete the private field and assign `height_list_map` directly, leaving one map. I still need to check where `height_list_map` is declared, that its type accepts a `LinkedHashMap<Int, String>`, and that no other code uses the deleted field.

In the test, the keys are inch values, not list positions, so I compare against `get(7)` and `get(37)` on the map itself. After reopening the filter, the `heightfilter` text should end with those two labels joined by " - ". I use endsWith because the text may start with a prefix before the range. I keep the text as the assertion message so a failure shows what was actually rendered.